Clicking a row of an AWT List through APList does not hit the requested row. This happens once the list holds more items than it can show, and also because the cell geometry is guessed from the font height. Selecting a row beyond the first page, or scrolling back to an earlier row, should click the right item reliably. Tests depend on this.

Right now getCellBounds for the AWT List estimates the row height from the list font's FontMetrics height. It puts row i at height * i from the top, ignoring both the list's inner margin and any scrolling. scrollToItem just calls makeVisible(i), so after scrolling, row i can sit anywhere in the viewport, and the computed y can fall outside the list or on the wrong row. java.awt.List gives no cell bounds. Rather than trust the font, I take the row height as the difference between getPreferredSize(2) and getPreferredSize(1). The margin is half of what remains of the one-row height, and the count of visible rows comes from the list's actual height minus twice the margin.

To know which row sits on top, I make scrolling predictable. First I scroll to the last item, then to i. That way i ends up at the top, or, near the end, on the last page. The top row is then i clamped to between 0 and itemCount - shown. The clamp matters for short lists and the tail. The Font import goes away. A test should select rows past the first page, say 20 of 30, then scroll back to an earlier row like 7. It should do this in both modes and for both the AWT List and a JList.